IR codes are sent wrongly, or not at all, on several older Android versions. On pre-KitKat devices that expose the vendor "irda" service, the app never uses the IR blaster, because it only trusts the consumer-IR system feature. Pre-KitKat non-HTC devices end up with hex code entries, and pressing a button crashes. KitKat 4.4.3 and later get unscaled counts even though transmit there expects durations. The remote should work on each of these devices, and if the legacy send method cannot be found the app should report no emitter rather than fail.

Today `hasIrEmitter` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Below KitKat that feature is never reported, so `hasIrEmitter` is false there. The legacy branch that calls `initLegacyIr` only runs when it is true, so the reflective "irda" path can never be reached. The comment in `initLegacyIr` even describes the wrong gate. Below KitKat I need to treat the presence of the "irda" system service as the signal. On KitKat and later I keep the feature check.

`initLegacyIr` also has a weaker spot. If `getMethod("write_irsend", ...)` throws `NoSuchMethodException`, `irSendMethod` stays null while `hasIrEmitter` stays true. Anything that trusts the flag would then call through a null method. The simplest fix is to clear `hasIrEmitter` in that catch, so the flag always means "we can actually send". I still need to check every place that reads `hasIrEmitter` or invokes `irSendMethod` and confirm that false is handled cleanly.

The conversion in `convertIrCode` has two problems. First, the final branch, for pre-KitKat non-HTC devices, does `continue`. That leaves those entries as hex text. Later the click handler calls `Integer.parseInt` on each piece outside its try, so something like "0010" parses by luck but any entry with a hex letter throws out of `onClick`. That branch should produce a decimal count like the KitKat branch does. Once it does, every entry `convertIrCode` writes is decimal, and I will reword the comment above the parse loop to say so instead of describing the crash.

Second, the version split is wrong. The code keeps raw counts on API 19 and on KitKat Watch, and scales by 26 only from Lollipop or on HTC. The transmit semantics changed within API 19 at 4.4.3: releases before it take carrier-cycle counts, and from 4.4.3 on it expects durations, which is what the ×26 scaling approximates. So the test cannot be on `SDK_INT` alone. I will add a small private helper that returns true only when `SDK_INT` is KITKAT and `Build.VERSION.RELEASE` is below 4.4.3. The scaling branch then widens to `currentapi >= KITKAT` or HTC. Because the pre-4.4.3 check still runs first, HTC devices on early KitKat keep raw counts as before. KitKat Watch (API 20) moves into the scaled branch, which matches it being after 4.4.3.

Parsing RELEASE needs care. "4.4" has only two parts, and I read it as 4.4.0, so before 4.4.3. A third part with a suffix such as "2_r1" should be cut at the first non-digit before parsing. If nothing numeric is left, or parsing fails, I default to the pre-4.4.3 behaviour, since the device already reports API 19. I could have compared the whole release string, but a plain patch-number comparison is easier to read and is enough within a single API level.

For tests I want to pin down `convertIrCode` output across cases. Pre-4.4.3 KitKat and pre-KitKat non-HTC give plain decimal counts, with "000A" becoming "10". KitKat 4.4.3 or 4.4.4, KitKat Watch, Lollipop and HTC give ×26, with "000A" becoming "260". The helper should handle "4.4", "4.4.2", "4.4.4", suffixed patches and junk. Separately, `hasIrEmitter` should follow the irda service below KitKat and drop to false when `write_irsend` is missing. A button press on a pre-KitKat non-HTC device with hex-letter codes should no longer throw.